In Swiss pairing, when the first pass fails and a fallback run restarts from the saved copy of the players, any players that an earlier match outcome (outcome 5) would have added back are missing from that copy. The fallback run must start from the same full player set, so no one silently drops out of the pairing.

Right now `originalPlayers` is copied near the top of the method, before `this.matches` is cleared and before the loop over the current matches runs. The comment on it says it is taken before outcome 5 players are added, late players are removed and the list is sorted. Any players appended to `players` during that match loop, which is probably where outcome 5 players come in, never reach the copy. A fallback run that restarts from `originalPlayers` therefore pairs a smaller field than the first attempt did.

The fix is to move the copy to just after `this.matches.addAll(currentMatches)` and just before the loop that builds the list of players who are not late. That way the copy includes the outcome 5 additions but is still taken before late players are removed and before sorting, which the fallback still needs. I still need to check that nothing between the method start and the new position reads `originalPlayers`. A test should cover a round with an outcome 5 match that forces the fallback, and check that the players added for that outcome are paired in the fallback result.